The sale transaction interface now also asks whether prices are locked, for the cash back amount, whether a set index is a sub-position, whether the receipt was modified, and for a status text. ReceiptEditor2 does not answer any of these, so it no longer builds. It needs answers that are true to what this editor actually records.

ReceiptEditor2 implements SaleTransaction, and that interface has gained isPriceLocked, getCashbackAmount, isSubPosition, isModified and getStatusText. The editor does not provide them. As far as I can tell, nothing on this sale stores a price lock, a cash back total, sub-positions of sets, a dirty flag or a status string. Card cash back is paid out in the payment dialog, not recorded on the sale. So each method should return a neutral value and carry a short comment saying why. That means false for the booleans, TNumbersFactory.ZERO for the cash back and null for the status text.

Inventing state, for example a modified flag set by the editing methods, is tempting, but nothing here reads it yet. A fake value would mislead callers. Returning zero rather than null for cash back keeps any arithmetic on the change safe. I still need to check that callers accept a null status text. Other implementers of the interface need the same methods. A test should pin down the neutral return values, including isSubPosition returning false for any index.